The auth interceptor takes `app_codename` from the request's query string and passes it to the signer. It should do this by scanning the query's own name/value pairs rather than calling the URL library's single-name lookup. The behaviour must stay as documented: the first `app_codename` wins, and the signer gets null when there is none. Signed requests must not change as a result.

Right now `intercept` calls `originalRequest.url().queryParameter("app_codename")`. A comment next to it says the first occurrence wins and that null goes to the signer when the parameter is missing. I want to read the query explicitly instead. I'll build a flat list from `HttpUrl` by walking `querySize()` and adding `queryParameterName(i)` then `queryParameterValue(i)` for each entry. That gives alternating name and value entries, so my loop steps by 2, reads the value at `i + 1`, and breaks at the first match. That keeps the first-wins rule visible in the code rather than implied by a library call. I could index `queryParameterName`/`queryParameterValue` directly without the list, but a small helper keeps the loop in `intercept` short. The null check on the returned list is a defensive guard; the helper always returns a list, empty when there is no query.

The edge cases need care. With duplicate keys, the first must be taken. With no query at all, the result is null. A parameter written with no `=` yields a null value from `queryParameterValue`, so null reaches the signer in that case too. Matching is exact and case-sensitive. Nothing else in the method changes: the sanitized URL still comes from `url().getFile()`, and the token is still read before its header is removed. Tests should pin down the duplicates case, the absent and valueless cases, and that a percent-encoded value arrives decoded, as before.